The payment link details test for the WhatsApp share sheet checks only that the sheet sends the link to WhatsApp. Nothing checks that the sheet's close button dismisses it, so a broken close button would go unnoticed. The test should pin that down too.

Today the WhatsApp test sets the org version to "india" so the WhatsApp item appears, then opens the details screen and the share sheet. It waits for a started activity and asserts that the intent's package is com.whatsapp and its EXTRA_TEXT is the link. After that it stops, so the sheet's own close button is never exercised. I would rather extend this test than write a new one. It already has the sheet open and its setup is fiddly, and the close check naturally comes after the send. I am renaming it to say it also closes from its close button.

After the send assertion, I click sheet.binding!!.toolbar.close. Then I idle the main looper so the fragment transaction runs, and assert that sheet.isAdded is false. The binding is non-null there because the sheet is still showing. The test class probably needs an assertFalse import, and Looper as well if that import is not already there.